The illager skirmisher entity class, along with the gun procedures, is cluttered with casts and arguments that add nothing. Every sound getter wraps the Forge registry lookup in an explicit SoundEvent cast. The raid registration casts the registered entity to a raw EntityType. The hurt-by target goal is passed an empty Class array. This noise makes the code harder to read and hides the real types. It should be removed without changing behaviour. The sounds, target priorities and raid spawn counts must all stay exactly as they are today.

Today the skirmisher's four sound methods (m_7515_, m_7975_, m_5592_, m_7930_) each return a SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue, and each puts a (SoundEvent) cast in front. The death sound uses the same "entity.pillager.hurt" key as the hurt sound. The getValue call probably already returns SoundEvent because the registry is typed, so the cast adds nothing. In init, Raid.RaiderType.create gets a raw (EntityType) cast on GpAModEntities.ILLAGER_SKIRMISHER.get(). In m_8099_, HurtByTargetGoal.m_26044_ is called with new Class[0]. That method probably takes varargs, so passing nothing gives the same empty array.

My plan is to drop these casts and the explicit array and leave everything else alone. I considered whether the EntityType cast was there to widen a generic type, for example if the registry object is typed as a more specific EntityType<IllagerSkirmisherEntity> and create expects EntityType<? extends Raider>. Since the skirmisher extends Raider, the typed value should fit the wildcard, and removing the raw cast should also remove an unchecked warning. I still need to check that the signature of create accepts it and that this compiles. The same applies to m_26044_: I need to confirm it is declared as varargs before removing the argument.

The same cleanup applies to the procedures. GirardoniProcedureProcedure, RepeatingItemProcedure and KalthoffProcedureProcedure use identical (SoundEvent) casts around registry lookups passed to m_5594_ and m_7785_. Once those casts go, their SoundEvent imports become unused and should be removed. GirardoniProcedureProcedure and KalthoffProcedureProcedure also have redundant (int) (1) casts in m_41774_ calls, and RepeatingItemProcedure has doubled parentheses around ResourceLocation strings, which I will tidy in the same pass. Other files probably carry the same pattern and are worth a search.

Nothing should change at runtime. The sound keys, the target priorities 1 to 4 and the spawn-count array {0, 1, 1, 2, 3, 4, 4, 5} all stay the same. The main check is a clean compile. A test, or a manual check in game, should confirm that the skirmisher still plays its pillager sounds, still retaliates when attacked, and still joins raids with the same per-wave counts.